In the additional-findings search, typing a query does not reliably produce server suggestions; the search can fail instead of listing matches. Typing a term such as "burr" should show the matching finding, and taking it with the keyboard's Go should add it to the findings sent for results.

fetchSuggestions is a suspend function that sets the loading LiveData directly through loading.value at the start and again in both catch blocks. It probably runs on a background dispatcher, and LiveData's setValue may only be called on the main thread. The very first assignment inside the try then throws. Its catch emits an error Resource and tries loading.value again, which throws once more from inside the catch. So the user probably gets an error or a failed coroutine instead of suggestions. The fix is to use postValue in all three places, since it is valid from any thread.

I could wrap these writes in withContext(Dispatchers.Main), but that adds dispatcher switching to every call for a simple flag. postValue is the usual tool for this. Its catch is that it is asynchronous and collapses rapid updates, so only the latest value is seen. That is acceptable for a loading indicator. The emits to mutableResults stay as they are.

A test should pin down the full flow. Open the search from the additional-findings screen and type "burr". Wait until the adapter holds exactly one suggestion named "Burrows". Press IME_ACTION_GO. Check that the app returns to additionalFindingsFragment with a "Burrows" chip, and that the results' ElronoRequestParams include the searched finding's id alongside the earlier ones.